The snapshot comparison service has accumulated compiler and IDE warnings: casts to types the values already have, an import that is no longer used, a `toString()` on something that is already a string, temporaries that exist only to be returned, and a lookup call whose result is thrown away. The same kind of noise exists in the neighbouring localization and security services. I want these cleaned up so real warnings stand out and the code reads plainly. Comparison results, localized values and security behaviour must stay exactly as they are today.

Today `SnapshotComparerService` casts in places where the type system already guarantees the type. The `LOCALIZED_STRING` branch casts the result of `getLocalizedStringValue` to `LocalizedString`, but that method already returns `LocalizedString`. It then casts each string to the raw `LocalizedObject` before handing it to `localizedObjectService.getValue`. Because `LocalizedString` is a `LocalizedObject`, that upcast does nothing, and going through the raw type probably also adds an unchecked warning. That cast is the only use of the `LocalizedObject` import, so the import goes with it. The embedded-JSON path casts `snapshotJsonEmbeddedAnnotation.converter().newInstance()` to `CustomSnapshotConverter`. That cast only compiles away if `converter()` is declared as a class bounded by `CustomSnapshotConverter`, which it probably is. I will confirm the annotation's declaration before dropping the cast.

Some smaller items. In the model-reference collection comparison, `String.format("[%d]", index++).toString()` calls `toString()` on a `String`. In `getLocalizedStringValue` and the `LocalizedModel` getter, `field.get(model)` is assigned to a local variable and then cast on return. I can cast the `field.get` result directly and return it. The cast itself has to stay, because `field.get` returns `Object`.

The one change that is more than cosmetic is the bare `this.getComparisonClass(comparisonData);` statement before the field lookup, whose result is discarded. It looks like a leftover. Before removing it I need to check that `getComparisonClass` has no side effect, such as caching or validation that throws for a bad comparison. If it only computes and returns a class, removing it changes nothing. `getField` presumably resolves the class on its own, which I should also check.

I am deliberately keeping this to removals that cannot change behaviour. The reflective `newInstance()` and the surrounding try/catch stay as they are. If instantiation fails, the attribute is still left out of the comparison by returning null. Replacing the instantiation approach would change which exceptions are caught, and that belongs in a separate change. The null handling through `Optional.ofNullable` in the localized branch also stays unchanged.

The same cleanup applies next door. `LocalizedStringService.getValue` casts a `LocalizedString` to `LocalizedObject<String, ?>` for no reason. `LocalizedObjectService` has an odd `(Object)` detour in an `instanceof LocalizedBasicModelEntity` check and cast, plus redundant parentheses around a cast. `SecurityService` casts `SecuredObject` to `BasicModelEntity` for `persist` and `remove`, which suggests the repository already accepts the secured object's type. It also has two id builders with throwaway locals. And it wraps a `Predicate`'s primitive boolean result in `Optional.ofNullable(...).orElse(false)`, which can never be null, so the wrapper does nothing. Dropping the `BasicModelEntity` casts leaves that import unused too. Each of these needs the same "compiles without the cast and means the same" check.

Tests should pin down that comparison output is identical. For a `LOCALIZED_STRING` attribute, the left and right values come from `localizedObjectService`, children hold the per-language texts, and a null side yields a null value. Collection entries for model references are still named `[0]`, `[1]` and so on, continuing across the right-only items. An embedded attribute whose converter cannot be instantiated is still omitted. On the security side, saving a secured object that has a parent, and removing a secured object, still updates both lookup maps under the same `TYPE-key` and `TYPE-parent-key` ids.